On the report detail screen, three small problems. First, once any attachment download has started, tapping a different attachment in either the current or the history list shows "正在下载，请稍等" and nothing downloads, so users cannot fetch a second file until the screen is reopened. The please-wait guard should only block repeated taps on the same file. Second, the return dialog accepts a reason made only of spaces as non-empty. It should be rejected like an empty one. Third, image loading should return early when no target view is supplied, since nothing is drawn anyway.

The two attachment click handlers, one for mPrcFileList and one for mPrcFileHistList, share a single boolean, mIsDownloadOnClick. It is set to true just before the DownloadService intent is built. The branch that shows "正在下载，请稍等" checks only that boolean. So after the first download starts, every tap on any attachment in either list gets the please-wait message. The comment next to the assignment describes that behaviour ("a second tap on any attachment"). That matches the code, but it is not what users want.

The fix I choose is to remember which file the running download belongs to. I add mDownloadFileName and set it to fileNmString beside the flag in both handlers. The please-wait branch then fires only when the flag is set and StringUtil.isEquals(fileNmString, mDownloadFileName) holds. Another option would be a set of in-flight names, but that would also need a place to clear them. I have not confirmed where or whether mIsDownloadOnClick is cleared, and that still needs a look. Tracking only the most recent name keeps the change small and keeps the flag's existing meaning.

This has a side effect. If file A starts and then file B starts, mDownloadFileName becomes B, and a fresh tap on A is no longer blocked by this branch. The earlier file.exists() && file.length() != 0 check still catches a finished A. A partly written A, if the service writes incrementally, could probably start a second download. I accept that for now. Both lists must change the same way, and I update the comment in the first handler to say "the same attachment".

For the return dialog, the check StringUtil.isEmpty(tvRemarks.getText().toString()) lets a reason that is only whitespace through. The surrounding comment already says the reason is trimmed before sending, so a blank-only reason would go out empty. I add .trim() inside the emptiness check so whitespace-only input shows the red "退回原因不能为空" hint. The else path is left unchanged.

In getImg, the guard returns early only for a blank relativeUrl. With a null imageView1, the code still builds the URL and the AsyncBitMap and skips only the listener. The existing comment admits the bitmap is fetched but never drawn. I extend the guard to return when imageView1 is null and shorten the later comment. The inner imageView1 != null check becomes redundant but is harmless, so I leave it. Callers passing null probably relied on nothing being drawn. They might have relied on the thumbnail cache side effect in FileUtil.getTempImageThumb, and I should check that quickly.

Tests should pin down several things:
- In the current list, tapping a second, different attachment while one is downloading starts a download and shows "开始下载".
- Tapping the same file again shows the please-wait message.
- The same holds across the two lists.
- A reason of only spaces keeps the dialog open with the red hint.
- getImg with a null view returns without creating an AsyncBitMap or hitting the Glide path.